The GPS data checker builds its check results but never sends them anywhere: the reporting thread does nothing. The location listener also never flags a fake fix it receives. Checks should reach Omega, and a mock location should mark the checker as having seen a fake location.

Right now `report` starts a named thread through `ShadowThread.setThreadName`, but its `run` body is empty. Every event name and map of values built by the checks is dropped. In the `LocationListener` inside the checker, `onLocationChanged` builds a params map (`checkP`, `locS` and so on) and reports it. The fix itself is never handed to `setLoc`, so `isFakeLocationReceived` probably never turns true for a mock fix. The fix is small. The thread calls `OmegaSDK.trackEvent(s, kv)`, which keeps the send off the caller's thread as the current design intends. The listener calls `setLoc(location)` first, so the flag is set before the report goes out.

A test should run under Robolectric. It feeds a real GPS fix and checks the flag stays false, then feeds a mock network fix and checks it becomes true. Because delivery happens on a background thread, the test then waits briefly for Omega's log to show both the `static_checker` and `report_listener` events.